The shared click listener still refers to names that no longer exist or are being renamed elsewhere. It imports a compat dialog wrapper instead of the AndroidX AlertDialog that the rating screen actually passes in. It also reads the APK screen's default code under an old field name and calls the settings screen's item-click handler by an outdated method name. The listener needs to compile and keep working against the renamed APIs.

This listener dispatches on a mode. In mode 0 it casts the owner to ApkFileActivity and seeds a local default code from a static on that activity. In mode 1 it casts the payload to CompatDialog, plays the click through settingsManager, then dismisses the dialog. In the settings branch it forwards the adapter position and detail to SettingsActivity.onItemClicked. Neighbouring classes are being moved onto real AndroidX types: ActivityResultLauncher.launch, MutableLiveData.getValue and setValue, the OpenDocument contract. So the names here have to follow. The static on ApkFileActivity probably becomes INITIAL_FLAGS, and SettingsActivity's handler probably becomes onItemClick. Both still need a check in those classes.

I am not adding any adapters or aliases. I only swap the CompatDialog import for androidx.appcompat.app.AlertDialog and update the two references. I need to confirm that RatingActivity really builds an AlertDialog now, because otherwise the cast in mode 1 throws at runtime. The ordering does not change: feedback still plays before dismiss, and the position -1 and null-listener guards stay as they are. A test should click the rating dialog's button and see the dialog dismissed. It should also click a settings row and see onItemClick called with the right position.